The request message for clearing charm in fun mode calls the protobuf runtime through single-letter method names such as `input.y()`, `input.l()`, `output.b(...)`, `CodedOutputStream.f(...)` and `ByteString.a`. Nobody can tell from these which wire operation runs, and they probably do not match the names the protobuf-lite runtime publishes. I want every runtime call in this class to use the standard descriptive protobuf-lite name. Parsing, serialization, size computation, builder merging and unknown-field handling must behave exactly as they do now. Sibling request message classes need the same treatment.

The class is a plain protobuf-lite message with two optional fields, `head` and `liveId`, tracked by bits 0x1 and 0x2 in `bitField0_`. The parsing constructor starts with `initFields()` and then reads tags in a loop. Tag 0 ends the loop. On tag 16 it sets bit 0x2 and reads `liveId_` as a varint. For `head`, if the bit is already set it merges the new message into the existing one through `toBuilder()` and `mergeHead`. Any other tag goes into an unknown-fields stream, which is flushed in a `finally` block and turned into `unknownFields`. `writeTo` calls `getSerializedSize()` first, writes the set fields in field-number order, and then writes the unknown fields. The builder's `build()` throws when `isInitialized()` fails, and `mergeFromMessage` concatenates the other message's unknown fields onto its own.

The problem is the names. `output.b` is used for three different operations: writing a message field, writing an int64 field, and writing raw bytes. The compiler tells them apart only by argument types. `CodedOutputStream.e` and `.f` are size helpers, but nothing says which one is for which type. `input.a(...)` reads a message and `input.l()` reads an int64. These names are unclear, and the runtime the project builds against probably exposes `readTag`, `readInt64`, `readMessage`, `writeMessage`, `writeInt64`, `computeMessageSize`, `computeInt64Size`, `newOutput`, `newInstance`, `toByteString`, `flush` and `ByteString.EMPTY` under those names.

I will rename each call to its exact standard equivalent and keep the structure of the class as it is. Rewriting the class wholesale, or folding in a newer message style, would risk changing the wire output. A one-for-one rename means each call does the same operation it did before. The part that needs care is matching each overload to the right meaning, because one short name maps to several real methods. The unknown-fields write must be `writeRawBytes`, not `writeBytes`, because `writeBytes` would add a tag and a length prefix and corrupt the output. `getUnknownFields().a(other.unknownFields)` is an append, so it becomes `concat`, and the outer `this.a(...)` becomes `setUnknownFields`.

The Builder overrides `a(GeneratedMessageLite)`. Renaming it to `mergeFrom` is only correct if the superclass declares that abstract method under that name, so I need to check `GeneratedMessageLite.Builder`. The same check applies to `AbstractMessageLite.Builder.newUninitializedMessageException`. If either name is wrong, the `@Override` annotation or the `throw` statement will fail to compile, and that failure will point me to the mismatch.

The sibling messages follow the same pattern and need the same mapping applied consistently. `RequestLiveFunModeSwitch` also reads int32 fields, which map to `readInt32`, and declares its head sub-builder with an unclear type name that should become `LZModelsPtlbuf$head.HeadBuilder`. `RequestLivePollingPKMsg` refers to `com.google.protobuf.c` and `com.google.protobuf.g` for its parser base class and extension registry, which map to `AbstractParser` and `ExtensionRegistryLite`. It also declares its output as `ByteString.c`, which maps to `ByteString.Output`. I will search the remaining message classes for the same short calls.

A test should build a message with both fields set, serialize it, and parse it back, checking that `liveId` and `head` survive the round trip. It should check that `getSerializedSize()` equals the number of bytes actually written. It should feed in a field number this class does not know and confirm that the bytes come back unchanged after re-serialization. It should confirm that two `head` occurrences in the input are merged rather than the second replacing the first. Finally, it should check that `mergeFrom` between builders copies `liveId` and concatenates unknown fields.